The duplicate custodians field operation leaves its CSV output file open when the user stops the operation or when an unexpected error occurs. The file should be closed on every exit path, not just on success, so the handle is not leaked and whatever rows were already written get flushed to disk.

Right now bufferedWriter is closed only on the success path, after the execution log entry for the output CSV and before trackFinished(). The comment there even says closing happens only on that path. When stopRequested is set, the code calls trackStopped() and returns without closing. When anything is thrown, the catch block logs it, records the exception and sets the ERROR state, also without closing. Either way the file handle stays open and buffered rows may never reach the file.

A try-with-resources or a finally block would be the cleaner fix. But the writer is used inside a larger try whose catch handles Throwable, and I don't want to restructure it. So I'll close explicitly before trackStopped(). In the catch, I'll close inside its own try and catch the IOException, logging "Cannot close file", so a close failure can't hide the original exception stored in exception. One thing to check is whether bufferedWriter can still be null when the catch runs, for example if opening the file failed. If it can, the close in the catch needs a null guard. Tests should confirm the file is closed and its contents flushed after a stop and after an injected failure.